When the header pager's icon list is replaced, the ViewPager keeps showing pages from the old data, and tearing those stale pages down can crash or corrupt the cached views. After a data change, the pager should rebuild from the new list, and destroying old pages should never throw.

HeaderAdapter does not override getItemPosition, so it uses the PagerAdapter default. That default reports existing pages as unchanged, and notifyDataSetChanged therefore leaves the old views in place. To force a rebuild, I return POSITION_NONE so every page gets destroyed and re-instantiated. Once I do that, though, destroyItem is called for pages built from the previous data set. Its current guard only skips the empty-list case (icons not null with size 0) before doing mViews.set(position, null). A stale page's position can now be at or past the new mViews size, which throws. It can also sit at an index that mViews now fills with a fresh view, and nulling that slot would drop a live view.

So I replace the size-zero check with a more general one. It returns early when position >= mViews.size() or when mViews.get(position) is not the object being destroyed. This also covers the empty list, since any position is then out of range. A test should swap a longer icon list for a shorter one, then for an empty one, and call notifyDataSetChanged each time. It should check that no exception occurs, that the pages reflect the new icons, and that the new cached views survive the old pages being destroyed.